The profile and birth/city screens open a survey popup whose callbacks use the shared `EstimateListener`. The full-screen text popup meant for this only accepts a different listener type, so those screens cannot use it. It should accept `EstimateListener` directly, so both screens can switch to it unchanged.

Right now `XINJIDishwateryTrichloroacetaldehydePopwindows` keeps an `XINJIFastuousSynesisListener` field, and its setter `mianyao_huangpo_modao_pangyang_zuansui` takes that type. `XINJIRefrigeratePothecarySinaicFragment` and `BirthAndCityProxy` build `EstimatePopwindows` and pass it an anonymous `EstimateListener` through `setEstimateListener`. I want those callers to use this popup. So the mismatch is only the listener type. Retyping the field and the setter parameter to `EstimateListener` is simpler than making callers implement the other interface or adding an adapter, since the callers' `EstimateClick` bodies already exist.

I still need to check that the methods the close and commit handlers invoke exist on `EstimateListener`. Both callers change their import, constructor and setter call. Whether `EstimatePopwindows` and `XINJIFastuousSynesisListener` are still used elsewhere needs a look before either is removed. The popup shows itself from its constructor, and its handlers call the listener without a null check. Both callers chain the setter right after construction, which meets that requirement. A test should confirm that commit delivers the typed text to `EstimateClick`, and that the close path reaches its callback in both screens.